The web router handler still calls EventBus and the RxJava single through short letter-named methods: `EventBus.a().c(...)` and `.e(...)` on the withdraw-info request. They don't match the library calls the rest of the app now uses, so the handler probably doesn't compile or behave reliably. Router actions such as withdraw, switching home tabs and the user-commit refresh events must keep working. I'd like this file brought in line with the standard EventBus and RxJava calls, with behaviour unchanged.

Today RouterHandler posts its events through `EventBus.a().c(event)`. That covers WebTabSwitchEvent for tabs 0, 1 and 2 and WebUserCommitEvent with true or false. The withdraw case consumes `getWithdrawUserInfo` through `.e(...)`. These one-letter names are unclear and don't read as the library's public API. Sibling code is moving to `EventBus.getDefault().post(...)`, `register`/`unregister` and RxJava's `subscribe`, `compose`, `subscribeOn` and `observeOn`. That includes CommonWebViewActivity, which hosts these router actions and registers on EventBus. Events posted here have to reach the same default bus those subscribers listen on.

The fix is a one-to-one rename at each call site. `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`, and `.e(consumer)` becomes `.subscribe(consumer)`. I'm not adding wrappers or a helper, and the ordering stays as it is. In cases 32 and 33 the activity finishes and MainActivity starts before the post. Case 34 builds the event first, but it still posts after finishing and starting MainActivity. I keep the null check on withdrawInfo inside the subscriber. I'm not adding an error consumer, because that would change behaviour beyond the rename. It's still worth checking separately whether the single can error with nothing there to handle it.

Other files with the same letter-named calls need the same treatment, and the rest of the project still needs a look for leftovers. A test should confirm that router actions 32–34 deliver WebTabSwitchEvent with the right index to a registered subscriber. It should also check that 39 and 40 post WebUserCommitEvent with true and false respectively.